The shared test base class exposes more than its subclasses need. The clip length sits there as a protected long that every use has to cast back to an int. The player-overlap check is offered to every game test, yet only the play tests rely on it. I want the base class to expose only what its subclasses actually use, and its clip-length value typed the way it is consumed.

In GameTest, CLIP_MS is a protected static final long. In setUp it feeds ShadowMediaPlayer.MediaInfo's duration through an (int) cast, because that slot takes an int. The base class also defines holdsPlayer(Sprite). It compares the thing's position with player()'s position and checks that both offsets fall within half the thing's width and half its height. Both members are visible to every subclass. As far as I can tell, only PlayTest calls holdsPlayer, and CLIP_MS is probably read only inside the base class. That should be confirmed with a search of the other test classes before narrowing either one.

I'll make CLIP_MS a private int, which lets the cast go. The conditional still yields 3600000 for the two loop clips and CLIP_MS for everything else. I'm moving holdsPlayer into PlayTest as a private method with the same body. It keeps relying on the inherited player(), so that accessor has to stay reachable from the subclass. If any other subclass still reads CLIP_MS or calls holdsPlayer, compilation will say so, and that would argue for keeping the member shared. Nothing changes in behaviour, so no new test is needed. The existing play and timing tests passing unchanged is what confirms the move.